The encrypted-value record class no longer builds against the current ASN.1 support library. Algorithm parameter holders no longer accept values through the old call, and encoding a sequence's components now returns a list rather than a two-dimensional byte array. KlEncryptedValueBlock must compile again and encode exactly as before: NULL or an "iv" octet string for the content-encryption parameters, NULL for the digest and signature parameters, and the two components concatenated in order. The sibling key-pair block is being updated in the same way.

KlEncryptedValueBlock builds three algorithm identifiers when populating a record. The content-encryption algorithm gets a Null2 named "Null" when there is no IV. Otherwise it gets an OctetStringParams named "iv" that holds the IV bytes. The digest and signature algorithms always get a plain Null2. Each of these goes into getParameters() through setComponent. Separately, encodeContent takes the result of encodeComponents as byte[][] and passes it to concatenate. Both call shapes are out of step with the library. The parameter holder is probably an open-type wrapper that now takes its actual value through setActual2, and encodeComponents now returns a java.util.Vector.

I'll follow what KlEncRsaKeyPairBlock does. It switches to setActual2 at the same four places and to a raw Vector in its default encoding branch. Keeping the two classes alike matters because they share this populate logic almost line for line. I'll use the raw Vector type rather than a generic because encodeComponents appears to return it that way. I still need to confirm that concatenate has an overload taking a Vector. The values themselves and the branching on a null IV stay as they are.

A test should populate a block both with and without an IV and encode it. It should check that the content-encryption parameters come out as NULL in the first case and as an octet string holding the IV in the second. It should also check that the digest and signature parameters are NULL. If any encodings from before exist, a byte-for-byte comparison would show the output did not change.